Several Kotlin callbacks and setters have meaningless parameter names such as `z`, `i` and `p1`. A reader of `onGameRoomInfoChanged` cannot tell what its boolean controls without tracing callers. Rename these parameters to say what they mean, with no change in behavior.

In `RoomGamePrepareView.onGameRoomInfoChanged`, the boolean `z` decides whether `updateView()` runs once the seat container and `gameRoomInfo.seats` are present. It is also printed in the debug log as `b:$z`. Its only job inside the method is to gate a view refresh, so `refreshView` is the honest name. I could rename it from how callers seem to use it, but the body is the reliable source. The log label stays `b:` so the log output does not change. The same kind of rename applies in `EggPresenter` setters and the gift checkbox listener.

Renaming an override parameter is harmless at runtime. Callers that pass it by name would break, though, so I still need to check for named-argument call sites and for other implementations of the interface. No new test is needed. Existing behavior tests should pass unchanged.